Logging in through the old login/signup screen crashes when the server's response carries no metaids block, because storing the user's likes, purchases and stickers assumes it is always there. Login should finish normally in that case and leave empty stored data rather than crash.

In LoginSignupActivity_Old, storeResponseData reads responseData.metaids.like_content_ids, purchase_content_ids and purchase_stickers directly. It never checks metaids, so a response without it throws before the tables are refilled. The same function already guards coinsxp with a null check, so the server plainly sends partial payloads. Tables 1 and 2 are cleared before their rows are inserted, and table 14 is cleared just before its insert. The crash, though, comes at the first metaids read, before any of them is cleared. My fix is to read through a safe call on metaids. Then gson.toJson writes "null" for the missing lists, and Stickers gets a null argument. That matches what LoginActivity and OTPActivity do in the same change.

I'm not wrapping the whole block in an if like the coinsxp check. Skipping the inserts would leave table 14, and possibly 1 and 2, without a row, where I want one "null" row in each. I still need to check that Stickers and the code that later reads tables 1, 2 and 14 cope with a null sticker value and the "null" JSON text. A test should feed a ResponseData with null metaids and confirm there is no crash and that each table ends up with one row holding "null".